The selector dispatch for the Dashboard form calls a long run of static helpers named only by number: lambda2, lambda3, and so on up to lambda29. From the name alone, nobody can tell which component or setup step a selector handles. The Main and Rishtay forms already dispatch to helpers whose names say what they initialise. I want Dashboard to read the same way, with each selector visibly tied to the component or step it serves. Behaviour must stay exactly as it is: every selector still returns the same value it does today.

Today apply0 in Dashboard$frame switches on moduleMethod.selector. Selectors 24, 25, 30, 33, 41, 44, 50 and 56 call event and lifecycle methods on this.$main, such as Dashboard$Initialize, Subt_form$Click and Facebook_Interstitial1$AdClosed. Case 18 runs $define and returns Values.empty. Every other selector returns the result of a static Dashboard.lambdaN(). Selectors such as 36 and 49 are not in this switch and fall through to the superclass, as the existing comment explains. The numbered names carry no meaning, so checking which selector builds which component means jumping into Dashboard for each one. Main$frame and Rishtay$frame already avoid this with names like webViewerHomeUrl or image1Init.

The fix is to give each static helper a name drawn from what its neighbours in the switch already show. Some pairs of consecutive selectors sit just before a component's click or event handler, so I can name those by component. For example, 28 and 29 sit before Subt_form$Click, 39 and 40 before Back$Click, and 47 and 48 before the banner's AdClosed. Each pair becomes an init thunk and a second init thunk for that component: subtForm, dashboard, webViewer, horizontalArrangement, horizontalArrangement1, back, forward, space, banner, sidebar and interstitial. The setup block at 17 through 23 gets names for its roles: a null value initialiser, the initial count, the count increment, the procedure body, the procedure factory, and the form setup step. I am renaming rather than restructuring. The other frames suggest a richer scheme, such as Deferred versus plain, but I can't fully confirm which half of each Dashboard pair plays which role. A neutral InitThunk / InitThunk2 suffix stays accurate without claiming more than I know.

The trap is ordering. Selector 21 calls lambda6 and selector 22 calls lambda5, so the numbers do not rise with the selectors. I must carry that exact pairing over: 21 goes to procedureBodyThunk (the old lambda6) and 22 to procedureFactoryThunk (the old lambda5). A mechanical rename in numeric order would swap them. The gaps at 36, 49 and 53 must also stay gaps, and nothing should be added to the switch. The calls on $main and the Values.empty return for 18 stay untouched.

Outside this switch, the static methods in Dashboard have to be renamed to match, or the frame won't compile. Any other reference to those lambdaN methods, such as other arities in this frame or code inside Dashboard, probably needs the same update and still needs a look. The ModuleMethod construction that assigns these selector numbers must keep its numbering unchanged, because the selectors themselves are not being renumbered.

A test should call apply0 for each renamed selector and confirm it reaches the same body as before. It matters most for 21 and 22, where a swap would go unnoticed by the compiler. It should also check that 36 and 49 still fall through to the superclass, and that 18 still returns Values.empty.